The crop-computation overrides in the print task classes give their parameters misleading or inconsistent names. Examples are printDirection, materialDirection and k_right for what are really orientation, page width and page height. Readers can't tell what each argument means. The names should be uniform and descriptive across all overrides.

In BitmapPrintJob, computeCropRect takes printDirection, materialDirection and k_right, and passes them unchanged as the first three arguments of PrintImageUtils.computeCropOffset. The helper reads those positions as an orientation, a page width and a page height. The parameter names therefore say something different from what the values are. The sibling overrides are in the same state: DetongPrintTask uses i and w, B21PrintTask3 uses imageWidth and length, and CompactLabelPrinter even calls its first argument orientation while passing its second as the orientation. I am renaming the parameters in place to orientation, pageWidth and pageHeight, matching the helper's order. The alternative would be to reorder arguments to fit the old names, but that would silently change behaviour.

This is a pure rename. The argument order passed to computeCropOffset, the ALIGN_RIGHT choice, getMaxWidthBytes(), the use of directionDrawer for the left offset, and the returned array all stay as they are. The computeCrop overrides elsewhere get the same treatment, using orientation, width and height. Existing crop tests should pass unchanged, and any test should only confirm that the outputs are identical.